When a contact is picked through the rich media result handler, the contact query always goes through the handler's activity. Results can also come back by way of a fragment, and in that case the activity may be unavailable. Contact handling should work whether the flow started from an activity or from a fragment.

In handleContact, once resultCode equals Activity.RESULT_OK, the code calls activity.managedQuery on the returned URI and walks the cursor to read LOOKUP_KEY values. The handler has both an activity and a fragment in scope, so contact picks are probably started from fragments too. When that happens, activity may be null or not the right owner, and the direct call then fails or queries the wrong context.

The base class SCBaseResultHandler already has a static getContext(activity, fragment) that resolves the correct owner. I'll call managedQuery on its result rather than adding another null check here, so this path resolves context the same way as the rest of the handler. The comment stays true: the cursor is still managed by an activity and is not closed here. I should check that getContext returns an Activity, since managedQuery is an Activity method, and look at what it does when both arguments are null. A test should cover a contact result delivered with only a fragment set and confirm the lookup keys are read.